The group and blocked-user sync code in GroupsConfigurationManager is cluttered with casts that the compiler already makes unnecessary. Values read from typed Pair objects are cast to String, Long and Boolean, and a Boolean stored into a LongSparseArray is cast to Object. This adds noise and lint warnings and hides the real types. It should read as plain typed code, with behavior unchanged.

The loops iterate over lists typed as Pair<String, Boolean> and Pair<Long, Boolean>, so pair.first and pair.second already carry their generic types. The explicit casts to (String), (Long) and (Boolean) are redundant, and so are the extra parentheses around them. In the muted-chat reconciliation, longSparseArray.put gets Boolean.valueOf(!isMuted) cast to (Object). That cast only makes sense if the array is raw or typed to Object. If it is a LongSparseArray<Boolean>, the cast is at best pointless and may not even compile cleanly. I'll drop every one of these casts and rely on the generic types. mutedChats.contains can take pair.first directly, and the unboxing goes through .longValue() and .booleanValue() as before.

These changes are purely about types, not control flow. The blocked/unblocked and muted/unmuted comparisons, the additions to the sets, and the result lists stay the same. One detail to keep: the first and second fields of Pair are typed by the generic parameters, so removing the casts changes nothing at runtime. Null elements would still throw during unboxing, just as they do today. I need to confirm how longSparseArray is declared; it is probably LongSparseArray<Boolean>, and then the put compiles without the cast. There is no new behavior to test, so existing tests for block and mute sync should pass unchanged.